The RasterLayer fields and accessors named `cache`/`getCache()` and `enabled2`/`isEnabled2()` do not say what they hold. One is the layer's tint color and the other is the per-layer fading switch. They should carry names that state their meaning, so that renderer code reads clearly and is not misread as a cache or a second "enabled" flag.

In RasterLayer, the `Color` field defaults to `new Color(-1)` and is exposed through `getCache()`. The boolean defaults to `true` and is exposed through `isEnabled2()`. The only meaning comes from how FadingTextureRenderer uses them. It checks `isEnabled2()` alongside `settings.zoomEnabled` to decide whether to fade, and it reads `getCache().alpha` to skip fading for a translucent layer and to set the draw color. So the names are simply wrong, and I will rename them to `color`/`getColor()` and `fadingEnabled`/`isFadingEnabled()`, with matching javadoc. I won't add deprecated aliases, because the getters are `final` on a `final` class and the callers are in the project.

Defaults and behavior stay exactly as they are. Only names change. FadingTextureRenderer's calls have to follow. Its local variable `cache` can stay as it is. I still need to search the rest of the project, including any reflection or serialization that might use the old names, for other callers of the old getters or direct access to the protected fields. The existing rendering tests should pass unchanged. At most, a test should pin down that the defaults are still an opaque color with alpha 1 and fading enabled.